The password login screen no longer builds against the rest of the project. Its RxJava callbacks still use a disposable type with an unclear name instead of the standard RxJava one that the login callback interface and sibling screens use. It calls login form view methods and layout view IDs that the form view and layout no longer offer. It also depends on an older network check helper that the phone-number login screen no longer uses. The screen should compile and keep working, with validation messages, the network check and the offline privacy-policy fallback all still in place.

LoginActivity does a few jobs. It drives a LoginPresenter through an anonymous LoginCallback. It validates the user name, password and agreement checkbox before calling doLogin. It branches on userflag values such as "-5", "2" and "-14". It opens the privacy policy in X5WebActivity, choosing the PRIVACY_POLICY property when the network is up and the policy property otherwise. Nearly all of its UI feedback goes through loginFormView: hideLoading, showLoading, setActionText, showTip, showErrorDialog and onDestroy. Its onClick switch keys on R.id.userNameClearIcon, login_btn, passwordClearIcon, tv_forget_password and tv_phone_number_login.

The build breaks in three places. First, onSubscribe still takes the oddly named b_2 from d.b.y, while LoginCallback now declares onSubscribe(Disposable) from io.reactivex.disposables, so the override no longer matches. PhoneNumberActivity, RetrievePasswordActivity and PhoneumberLoginActivity are moving to the same type, so I fix it here too. Second, the form view's method names and the layout IDs have moved on. The activity has to call what the view now offers: showKeyboard, showMessage, showDialogRange, moveCursorToEnd and dismissPopup. The switch cases become ivUserNameClear, tvLoginAction, ivPswToggle, tvForgetPsw and tvRegister. Third, NetworkUtils2.isNetworkAvailable is leaving. PhoneumberLoginActivity already makes the privacy-policy decision with NetUtil.detectAvailable, and this activity already imports NetUtil and uses it for the login network check. So I switch to it and drop the NetworkUtils2 import.

I could instead add shims with the old names to the form view, or keep NetworkUtils2 alive. I'd rather not. The other activities are being moved onto the shared types and helpers, and keeping two network checks invites the two login screens to drift apart. For the validation and error messages, showDialogRange takes the same (resId, resId-or-0) pair that showTip and showErrorDialog took. All of those call sites move over one-to-one with their arguments unchanged, including the raw 2131821220 resource for userflag "2". The exit dialog's anonymous listener also needs to be written as View.OnClickListener so the name resolves without depending on an import.

Some replacements are not obviously the same in meaning. showKeyboard now sits where hideLoading was in both onSuccess and onError, and moveCursorToEnd sits where showLoading was in handleMessage. I need to read the form view to see what these methods actually do, so that a login in progress does not leave the screen stuck or the keyboard popping up over the next screen. The same goes for dismissPopup in place of onDestroy: whatever the view held, like a popup or listeners, should still be released when the activity is destroyed. The onError path still returns early when mContext is null or the activity is finishing, and that guard stays.

The ID mapping needs care. passwordClearIcon becomes ivPswToggle, but the handler still calls clearPassword. I should check the layout to confirm that this ID is the control meant to clear the password. Likewise tvRegister still opens PhoneumberLoginActivity. The agreement check still runs after validateInput and before doLogin, so no request goes out without consent.

A test should check several things. An empty user name or password shows the matching tip and focuses the right field. An unchecked agreement stops the request. The privacy-policy intent carries PRIVACY_POLICY online and policy offline. Each of the five IDs reaches its handler. After success and after failure, the form view ends in a usable state, with the failure toast still showing tip_login_fail and the result.